The shared helper for choosing an item from a channel post's overflow menu selects the item with a semantics-level click instead of a tap where the item is drawn. The unpin test in ChannelPostPinJobsTest does not rely on it and carries its own copy of the whole open-menu-and-tap sequence. The menu helper should pick items the way a real touch does, so that every channel test, including unpin, can use one path and the duplicated touch code in the pin test goes away.

Today the unpin test pauses ShadowChoreographer and opens the post menu by invoking OnClick on the first semantics node that has no Role and no children. After a settle, it takes the last view in WindowManagerGlobal's mViews as the popup. It then finds the node whose Text matches the unpin string and sends ACTION_DOWN and ACTION_UP MotionEvents at the centre of its boundsInRoot before unpausing. The shared postMenu helper in ChannelTest reaches the same popup through WindowManagerGlobal but calls composeClick(item) on it. That is probably why the pin test kept its own copy: a semantics click on a popup item likely does not take the touch path the item really handles. I have not verified this.

Rather than keep two ways of choosing a menu item, I am moving the real-tap logic into postMenu and dropping composeClick there. The helper will find the node by its Text, dispatch down and up at its centre, settle, and then unpause the choreographer. The pin test then becomes one postMenu call with the unpin string. Its SystemClock and MotionEvent imports move to ChannelTest. I still need to confirm that postMenu opens the menu the same way the inline code did, so the pin test keeps targeting the right card.

Other callers of postMenu will now tap instead of semantics-clicking, so their behaviour could shift. Their tests need a look, especially any whose item text appears on more than one node, because first() picks the earliest match. The pin test should still see the post become unpinned and the cards go from three authors with two pinned labels to two with none, with both remaining messages still shown.